ImageInputConfig is built on the wrong types. It extends UseCaseConfig, its options are CaptureOption objects, and the dynamic-range option is typed as DimensionResource. It should read as a plain readable config whose input format and dynamic range options carry the proper types, with dynamic range stored as a DynamicRange.

Today the interface extends UseCaseConfig and declares INPUT_FORMAT and INPUT_DYNAMIC_RANGE as CaptureOption instances built with a constructor. INPUT_DYNAMIC_RANGE is typed as DimensionResource, which has nothing to do with dynamic range. The default getters cast whatever is stored. For example, getInputFormat casts to Integer and unboxes. So the option's declared type has to match what callers actually put in. An input-config mixin only needs read access, so ReadableConfig is the natural parent rather than a whole use-case config.

I'll switch the parent to ReadableConfig. Both constants become Config.Option created through Config.Option.create with the same keys, "camerax.core.imageInput.inputFormat" with int.class and "camerax.core.imageInput.inputDynamicRange" with DynamicRange.class. I'll import DynamicRange, Config and ReadableConfig. Keeping the key strings unchanged keeps stored values findable. Implementers that relied on inheriting UseCaseConfig through this interface probably need a look. A test should store a DynamicRange and an int format and read both back through the getters.